The screen-measurement helper is called through cryptic accessors, `ScreenTools.bS()` and `a(...)`, at call sites like the index page top view. Readers can't tell that these fetch the shared instance and convert dp to pixels. Call sites should read clearly, with no change to layout behaviour.

In the index page top view, the banner width comes from `ScreenTools.bS().getScreenWidth()`, and the thin divider's height comes from `ScreenTools.bS().a(0.5f)`. From how they are used, `bS()` returns the shared `ScreenTools` instance and `a(float)` turns a dp value into pixels. Neither name says so. The same pattern shows up in the person page and tag detail tab views. Newer code, such as the punch card share model, already calls `getInstance(context)` and `dp2px`, so this is the naming readers expect.

I will switch each call site to `getInstance()` and `dp2px(...)`. The values stay exactly the same: the banner is still screen-width and the divider is still half a dp. The only thing that changes is the name. Each call still needs to resolve once the accessors are renamed, and other callers in files I haven't opened probably need the same update so everything compiles. A quick layout check should confirm that banner and divider sizes are unchanged.